After a child is registered from the home screen's registration flow, the mother's PNC count in the pregnancy record has to stay at 1. Today the test for this flow checks only the child-registration flag, the serial number and the linked birth record, so the PNC count is not checked. A change to it would pass unnoticed. The test should confirm the count is still 1.

The test in J4HomeTest registers Ravi, serial 1, the only registered child, and then waits, taps next1 and checks that the screen is finishing. It then queries preg_reg for _id '41'. The query checks three things: child_reg is "1", rchSrNo is "2", and exactly one birth_reg row matches p.infant_hashcode. Nothing checks that the mother's PNC data, which is probably kept in ex_text1, is left alone by the registration. So a regression that resets or bumps it would go unnoticed.

I'll add ex_text1 as a fourth column to the same query and expect "1" next to the other three values. That keeps everything in one cursor read rather than a second query. I'll also extend the comment to say the PNC count stays. This only strengthens the test and needs no production change. I should still confirm that ex_text1 really holds the PNC count for this fixture and that the seeded value is 1. The home counts checked after relaunch stay as they are.